When the GIF extraction screen is opened without a usable file, or its setup fails in some other way, it stays open with half-initialised fields. The user gets no sign that anything went wrong. It should instead tell the user the file couldn't be used and close, the same way the other editing tools are meant to.

In `extractGIFActivity`, setup runs inside a try block. Its catch only calls `printStackTrace`, and the comment there says the activity stays open with whatever fields were set. So a missing file leaves a broken screen that later actions can trip over. The other tools (trim, reverse, MP3 extraction, add audio) have the same gap, and they get the same treatment. I want one consistent behaviour: keep logging the exception, show a short toast using the existing `R.string.errorFile`, and call `finish()`. This also needs the `Toast` import.

Finishing is better than leaving the screen open and guarding each later action, because no state from a failed setup can be trusted. The toast is built before `finish()` on the activity context, so it still shows. A test should open each tool with no file through Robolectric's setup. It should assert that `isFinishing()` is true and that the latest toast text equals `errorFile`.